Participants are being flagged as ICMS contributors the wrong way round. Today someone whose state registration (IE) is "ISENTO" gets marked as a contributor, while a participant with a real IE number does not. It should be the opposite: a non-empty IE that is not "ISENTO" (ignoring case and surrounding spaces) makes the participant a contributor. This matters because the flag drives how the transaction is taxed.

In tributacao, once a participant is known to be non-zero, not the generic consumer (AV10ConsumidorId) and not foreign, the code checks three things before setting Contribuinte to true on the transaction's tax data. The document type must equal the description of "IE" from gxdomainlistadocumento, AV31Inscricao must be non-empty, and the trimmed, upper-cased registration must compare equal to "ISENTO". That last test is inverted. Exempt participants get the flag, and those with an actual IE number never do. The comment above it has the same inverted meaning.

The fix is to flip that final comparison from equal to not equal, and leave the IE type and non-empty checks as they are. An empty or blank IE still does not qualify, and the ltrim/rtrim/upper normalisation still means " isento " counts as exempt. I also rewrite the comment to describe the new meaning. Tests should check four cases, each on an otherwise eligible participant. A numeric IE sets Contribuinte. "ISENTO" in any casing, with or without padding, does not. An empty Inscricao does not. A non-IE document type does not. I should also probably look at what sets Contribuinte when this branch is not taken, to be sure no default already masks the result.